In the dynamic feed, the gap between photos in each post's three-column photo grid keeps growing as the user scrolls back and forth through the list. The spacing should stay the same every time a row is shown, no matter how often it gets rebound.

When MyDynamicPhotoAdapter binds a photo item, it sets a new FullyGridLayoutManager on photoHolder.photoList with three columns. It then unconditionally calls addItemDecoration with a GridSpacingItemDecoration of three columns and 5dp spacing. Because RecyclerView recycles holders, the same inner photoList gets bound many times. Each bind stacks another decoration on top of the earlier ones, so the offsets add up and the photos drift apart.

The smallest fix is to add the decoration only when getItemDecorationCount() returns zero. Moving it into the holder's constructor would also work, but that needs context and DensityUtil there, and it would change more code. The guard assumes nothing else attaches a decoration to this list, and this bind path is the only place here that adds one. The layout manager and adapter are still replaced on every bind, which is harmless. A test should bind the same holder several times and check that the decoration count stays at 1.